Several names in the game's round and lives bookkeeping say something other than what the fields and methods do. The static counter that picks the current round is called `tick`. The per-round level table is called `levelScores`. The lives counter is called `countdown`. The method that colours the status-bar head icons is called `applyLevelState`. Anyone reading the level loading, the lives banner or the round advance has to work out from usage what each one really is. The names should say what they hold or do, with behaviour, saved values and tests left unchanged.

In SaveData, the static `tick` is not a frame or timer tick. It is the index of the current round. `reset()` zeroes it, and so does `loadLevel` when the tutorial is active. The board setup reads `game.levelScores[tick]` to choose which level file to load. `levelScores` holds level numbers per round (its own comment says "the level file of each round"), not scores. GameWorld sets the counter to zero in its constructor, uses it to compute `remaining`, and increments it after a round is won. GameEngine resets it to zero when lives run out. So the names `tick` and `levelScores` mislead whoever reads this lookup.

I'm renaming the set together: `tick` to `round`, `levelScores` to `roundLevels`, GameWorld's `countdown` to `lives`, and `applyLevelState` to `applyHeadColors`. That last method only builds head sprites from colour schemes. Its doc comment already says so, and setupUnits calls it with the schemes it gathers. I considered adding comments to the old names instead, but the fields are public and read from GameEngine, GameWorld and tests, so a comment next to the declaration wouldn't reach those readers. A straight rename is purely mechanical and keeps every read and write in place. The comments in setupUnits that mention the callee by name have to follow, as does the comment at the level load, which refers to the array and index.

Every reference has to move at once or the build breaks. That includes SaveData, GameWorld's constructor, `begin`, the round advance and the status-bar draw that shows lives in modes 0 and 4. In GameEngine, the lives decrement, the `>= 0` check, the banner text argument and the reset on game over all change. ModesTest and PlayRulesTest read or assign `tick` and `countdown` directly and need updating too. Because the fields are public and static, I'll search the whole project for any other readers before finishing. Semantics don't change: the `lives >= 0` comparison, the tutorial guard on decrementing, and the starting value of 3 all stay as they are.

The existing tests should pin the behaviour. One checks that lives drop to 2 after a crash. Another checks that the next level arrives with `round == 1` and `remaining == 1`. A third checks that `lives = 0` followed by another death leads to screen state 16. The board-construction loop sets `round = round % 3` and checks unit counts per mode. If these pass under the new names, the rename is complete.